On the user info page, a driver who has not finished first sign-in sees a help button in the license part of the profile form. Tapping it should take them to the brand's contacts page, but today it does not get there. New drivers who are stuck filling in their license details have no working way to reach the brand's support contacts from this screen. The help button should open the contacts page reliably. A screen test should cover this path so it does not break again.

The presenter's case 16 handles events forwarded from the license form. It currently casts the incoming object to LicenseFormEvent and its type to LicenseFormAction, then branches on the action's ordinal. Action 0 stores the license number from the payload. The help button's event is the license part's PhotoAction.REQUEST_HELP, handed over as ProfileEditEvent.CUSTOM. That event is probably delivered as a CustomEstimateEvent carrying a PhotoAction. If so, the casts in case 16 either throw or read the wrong enum, and the help branch never opens the contacts page.

The fix I want is in the types that case 16 expects. It should cast to CustomEstimateEvent and read the type as PhotoAction, and keep the ordinal dispatch it already uses. The other option would be to convert the event into a LicenseFormEvent before it reaches the presenter, but that leaves two parallel event shapes for one form. The ordinals are the open question. The branch for action 0 assumes the license number comes first, so I still need to check that PhotoAction's order matches the indices each branch relies on, including the one for REQUEST_HELP. Any other producer that still sends LicenseFormEvent into case 16 would break after this, so I need to search for those as well.

The existing screen tests call a helper, open(canChangeProfile), that always marks firstSignInCompleted as true. The help button only matters for a new driver. I'll split the helper into an overload that takes the RideProcessor and a signedInBefore flag, and keep the old signature as a thin wrapper passing true. That way the existing tests behave the same. I'll also set requiredDriverPicture to false on the DriverProfileExtra. Otherwise a required picture could probably push a new driver into another step before the help button is reachable.

The contacts page needs brand contact data to open. The new test therefore starts the device itself and uses TestServer to answer InitializeRequest with an InitializeResponse. That response carries a BrandContact with a terms URL. The test idles the main looper so the answer is applied, and only then opens the screen with the same processor. This is why the helper has to accept a processor instead of always creating its own.

The test pins down the user-visible result. With firstSignInCompleted false and profile changes allowed, clicking user_info_help and idling the looper must start an activity. The application shadow's next started intent must name ListPageActivity. I'll assert on the component's class name rather than on internal presenter state, so the test covers the whole path from the button to navigation.